The mirror task's audio timer builds its recorder through classes with opaque short names: an s.f_2.b wrapping an s.g_2.c, started by a bare a() call. Nobody can tell what each piece does or safely change how recording starts after the countdown. The recorder setup should be written against the recording library's readable API, with the same behaviour, so it matches the other screens being cleaned up.

Right now, once the countdown finishes, MirrorAudioTimerRunnable starts recordStopwatch and builds a chain. An s.c.a_2(1, 2, 16, 16000) config goes into an s.g_2.c source. That source goes into an s.f_2.b transport together with MirrorAudioChunkListener.instance, an s.l_2.a_2, MirrorSilenceListener.instance and 1600L. The transport is wrapped in an s.k_2 writing to audioFilePath, stored on activity.audioPlayer, and started with a(). From the arguments this is probably omrecorder. The config matches AudioRecordConfig.Default, the source PullableSource.Default and the action WriteAction.Default. A transport that takes a silence listener and a threshold matches PullTransport.Noise, and a single file output matches a WAV recorder. SttAudioPresenter is being moved to omrecorder's Recorder with stopRecording() too.

I'll rebuild the same chain with those named classes. I'll create the recorder through OmRecorder.wav and call startRecording(). I keep every argument value and the shared listener instances unchanged, so chunk delivery and silence detection keep working. The static type becomes Recorder. activity.audioPlayer still holds the recorder, so the field type in MirrorTaskActivity needs to accept a Recorder, which its new omrecorder import suggests. I also need to check that the code that stops the recorder calls stopRecording(). The chunk and silence listeners probably need their interfaces renamed as well. A test should check that recording starts after the countdown and writes a WAV file to audioFilePath, and that the listeners still fire.